The home-screen widgets, including the glow clock, open the old DeCamara screen when tapped. They should open the app's current main scanner screen instead. Buttons that name a destination (history, create, settings) should still reach that screen, so widgets keep working as the app moves to the new entry point.

GlowClockUpdater builds its click PendingIntent from QrdLib.createIntentForClass(context, DeCamara.class) with request code 1 and attaches it to img_qrdroid. The second glow clock uses the same request code and notes that the two share one PendingIntent because the intents match. That means both clocks have to point at the same class, or they stop sharing it. FrameUpdater and Shortcut4in1WidgetProvider also target DeCamara and pass a la.droid.qr.fwd_to extra. I'm retargeting all of them to QrDroidActivity, which keeps each call the same apart from the class. I'm not adding a new launcher path.

QrDroidActivity has to act on fwd_to. After showScanFragment it opens Historial, MenuCreate or Preferencias for HISTORY, CREATE or SETTINGS. CAMERA, or no extra at all, stays on the scanner. The shortcut widget's nav icon helper is also changing, to Util.setImageResource. A Robolectric test should tap each shortcut tab and check that QrDroidActivity is launched. It should then check which screen each fwd_to value leads to, skipping OnBoarding.